The image and voice buttons on the inspection record form are wired through hard-coded numeric resource ids. Resource ids shift whenever resources are added or the app is rebuilt, so these buttons can quietly stop working or trigger the wrong view. They should keep working across builds.

The click handler in InspectionRecordMessage switches on raw integers such as 2131296435 and 2131296446. On a match it takes the root view, looks up another view by a raw id (2131296945 or 2131296946) and calls performClick on it. These numbers are whatever aapt assigned in one build. Once the resource table changes, the case labels no longer match R.id.imagBtn and R.id.voiceBtn. The findViewById lookups may then return null, which makes performClick throw, or they may return an unrelated view. I will replace each literal with its symbolic id: R.id.imagBtn, R.id.voiceBtn, R.id.kotlinuserzzimageutilsbtnimage and R.id.add_voice_btn. Switch cases probably need R ids to be constant in this module, and that still needs a look if it is a library module.

The same literal appears in RectificationBuildRecordActivity, where 2131296446 is bound as the voice button listener, so it has to change too. MyTest asserts that R.id.reset_password_btn equals 2131296968. That pins the fragile numbering into the test, so the assertion should go. Tests should instead check that clicking imagBtn and voiceBtn reaches the forwarded target views.